The color picker in the icon studio, and in the other editors that open it, is reached through types with unreadable names: a class `e.a.h` whose dialog has to be pulled out of a field `a` before showing, and a listener interface `a_2` whose two callbacks are both called `a`. Nobody can tell from a listener which method handles cancel and which receives the picked color. The code should use the color picker library's own named dialog and listener types, with clear cancel and OK callbacks. What users see should not change.

Right now every place that opens the custom picker in `Icon_Studio_AG` builds an `e.a.h` with the activity, an initial color (-65536, or `Color.RED` in the texture handler), `true`, and a listener. It then calls `show()` on its `a` field. The listeners implement `e.a.h.a_2` with two overloads named `a`. The one-argument overload is the cancel path, and every implementation leaves it empty. The two-argument overload carries the chosen color and applies it. This happens in the text color path (swatch #123123), the background path (swatch #f2f1f0), the `ColorPickSaveListener` dialog, and the inner `TextureColorPickListener` used when a border texture is the `R.drawable.color` entry. It is unclear what `e.a.h` is beyond that shape, and the names give readers nothing to go on.

I'll use `yuku.ambilwarna.AmbilWarnaDialog` directly. The constructor takes the same four arguments, so the initial colors and the boolean stay as they are, and `show()` is called on the dialog itself. Listeners implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel(dialog)` taking the place of the one-argument `a` and `onOk(dialog, color)` taking the two-argument one. I am not adding an adapter over the old `a_2` interface, because that would keep the opaque names alive. Moving everything at once is cleaner, and it means `e.a.h` can drop out of the project completely.

The risky part is the overload mapping. If the cancel and OK bodies get swapped, cancelling would apply a color or OK would do nothing. Every cancel body is empty and every color-taking body does the work, so the match is clear. The picker has to keep opening only for the sentinel swatches (#123123 for text, #f2f1f0 for background), and #123123 on the background side still has to mean transparent.

The listeners live in more than this file. `TextColorListener` and `ColorSelectListener` in `app.collage` need the new interface. So do the inner listeners in `shape_class`, `Activity_Click` and `EffectClass`. `Activity_Click` also has an `import e.a.h` to remove. `ColorPickSaveListener` is passed into the constructor here, so it probably needs the same treatment; I still need to check it. I'll search for any remaining `e.a.h` or `a_2` references, confirm the library is a declared dependency, and make sure the build compiles. Tests should pin down four things: pressing OK applies the picked color to the text, background or texture, cancelling leaves the current color unchanged, and each sentinel swatch still opens the dialog rather than being applied as a literal color.